The personal-info fragment on the home page does not line up with the APIs the rest of the project builds against. It calls fragment, ViewPager, pager-adapter, image-loader, protobuf-builder and model accessors by short, unclear names that the current support library, xUtils and the generated upload messages do not provide, so the class will not build. I want it to use the standard lifecycle, pager and adapter callbacks and the real builder and model accessors. The visible behaviour must stay the same: banner paging with indicator dots, profile info, menu navigation and offline-record sync.

Right now the fragment implements ViewPager.b, overrides a(...) to build its view and b(Bundle) for the post-creation setup, reaches the host activity through c(), starts screens with a(Intent), and answers page events through a_ and b_. The banner adapter extends android.support.v4.view.c and overrides a, b and a two-argument b for position, instantiate, count and destroy. Images go through com.lidroid.xutils.a_2 with a chain of a()/b() calls. None of these names match what the support library and xUtils expose, and the sibling activities that host this fragment are being moved to OnPageChangeListener, getSupportFragmentManager, setAdapter and setCurrentItem, so this class has to follow.

The mapping is mostly mechanical: c() becomes getActivity(), a(Intent) becomes startActivity, a(LayoutInflater…) is onCreateView, b(Bundle) is onActivityCreated, a_ is onPageScrollStateChanged and b_ is onPageSelected. Implementing the real OnPageChangeListener also requires onPageScrolled, which I leave empty, as LearnFragmentActivity does. On the adapter side, the PagerAdapter overrides become getItemPosition, instantiateItem, isViewFromObject, getCount and destroyItem, and the destroy override has to take the extra Object argument to match the View-based signature. The loader becomes BitmapUtils with configDefaultLoadingImage, configDefaultLoadFailedImage and display, using the same drawables as before: head_default_img for the profile loader and activites_default for banners. The ViewPager wiring becomes setAdapter, setOnPageChangeListener(this) and setCurrentItem(0).

The upload path needs more care. The generated ScormRequest and SubmitRequest builders expose repeated fields through addAllLessons and addAllScorms, not bulk setters, so those calls change. The LocalCourse rows are read through getChapterId, getTimestamp and getTime for the lesson id, start and end, and TrackInfo is filled through setArtist, setPath, setVolume, setBitrate and setSpeed. Those are probably the real accessor names on those model classes for the columns this screen means. I still need to check each one against its class so the name, score, login count and grade go where the handler for message 0 reads them. The course total time comes from the outer record's getClassroomId, following the comment that MoreActivity sends that column the same way. That needs a look in MoreActivity before I rely on it.

I am not wrapping the old names in adapter shims or keeping both sets. The hosts are moving to the library names anyway, and a mixed class would only hide which calls are real.

Edge cases stay as they are. indicators stays null until a banner reply arrives, so onPageSelected keeps its null checks, including the per-slot check for a single banner, where the slot array is made but never filled. With no banners, the pager and dot row are not touched. onActivityCreated still requests only while userInfo is null. The root view is still reused and detached from its old parent. getActivity() can be null after detach, but that exposure is the same as with c() today.

Other files move together: HomePageFragementActivity and LearnFragmentActivity switch to the listener and FragmentManager names, and the upload request factory is generated with the addAll builders. A test should pin getCount to the banner list size, identity matching in isViewFromObject, the dot count and gaps for two or more banners, and a submit request that carries every offline lesson with the outer record's value as totalTime. A build against the real libraries is the first check.